The save screen's review handler is very hard to read. It uses types and methods with short, meaningless names: the listener it implements, the task it receives, the review info, the review manager and the dialog builder. Checking whether the review flow is correct means guessing what each call does. I want this handler, and the code that works with it, to use descriptive names for the review and task API and for the drag-handle action. Behaviour must not change: no-op reviews start nothing, real reviews open the wrapper activity, and failures show the rating dialog.

Today the handler implements two interfaces whose names, m7.d_2 and x0.k_2, say nothing. Its f(task) method casts host to the save activity and logs task.m(). When task.m() is true it casts task.i() to e9.b_2 and checks b() on it. If b() holds, it builds a finished task with m7.l_2.e(null). Otherwise it starts PlayCoreDialogWrapperActivity with three extras: "confirmation_intent" from a(), "window_flags" from the decor view's system UI visibility, and "result_receiver" built from manager.b and a fresh m7.j_2. It then takes that source's task and attaches an n3.e_2 listener. On failure it builds a y7.b_2 dialog through its AlertController params. The a(View) method casts the same host field to BottomSheetDragHandleView and calls c(). The only way to learn what any of this means is to trace it through the call sites.

The cause is naming, not logic. m() is plainly the success check and i() the result. b() marks a no-op review, a() is the confirmation intent and manager.b is the handler the receiver posts to. I want the code to say this directly. So I plan to use OnCompleteListener with onComplete(Task) and AccessibilityViewCommand with perform(View). Inside, the code becomes isSuccessful and getResult, ReviewInfo with isNoOp and getConfirmationIntent, ReviewManager and its handler, TaskCompletionSource with its task, Tasks.forResult, TaskImpl with addOnCompleteListener, and NoOpCompleteListener. The dialog uses MaterialAlertDialogBuilder, and the drag handle calls expandOrCollapseBottomSheetIfPossible.

The code suggests another route. Its own comment says each instance serves only one of its two roles, and that could justify splitting the class in two. I'm not doing that here. A split would change structure and call sites at the same moment as the names, and that makes it harder to check that behaviour is untouched. I'll keep the single class and the shared host field. I'll update the comment so it refers to perform() instead of a(). Wrapping the opaque types in adapters would also keep the unreadable names alive underneath, so a straight rename is cleaner.

Some details must survive exactly. The log call still runs before the branch, so failures are logged too. The no-op path still starts no activity and still returns a task that is already complete. The extra keys stay "confirmation_intent", "window_flags" and "result_receiver", and the receiver is still bound to the manager's handler and the same source whose task gets the listener. The failure path keeps the R.style.AppTheme2 wrapper and fills params.mTitle and params.mMessage from the same string resources.

The rename has to land in every file that uses these types at once, or the build breaks. The save activity's reviewManager field becomes ReviewManager, and onCreate calls requestReviewFlow().addOnCompleteListener(new ReviewFlowHandler(this)). AppUpdateHandler and ClickDispatcher refer to related opaque types in the same way and move to named ones alongside this. Anything else that calls the old short names will probably need a look too.

The existing save test should keep proving the same behaviour under the new names. With ReviewManager.availableReview set to a ReviewInfo built with a null intent, saving starts no activity and shows no alert dialog. With a real confirmation intent, the started activity is the wrapper, it carries the same intent instance, and it has window flags. Its ReviewResultReceiver's source task must become successful once the wrapper activity runs and the main looper idles. The test must reset availableReview in its finally block so later tests are not affected.